The report-sending flow's small listener and task classes carry positional names like PageCache$12$1, and their fields are named this$0 or optionStep. This makes the chain from the refused-report dialog to the session release hard to follow. Each class and field should be named for its role.

Today, PageCache$12 runs when the server refuses a report. It hides the progress indicator and shows a confirm dialog. The dialog's OK button is PageCache$12$1, which starts a thread running PageCache$12$1$1. That task releases the machine session through SessionController. Further down the chain, PageCache$12$1$1$1$1 calls callback.onError(null). Reading that chain means decoding numeric suffixes and fields like this$1.this$0.reportStep.optionStep. The behaviour is fine; only the names obscure it.

I'm renaming this click listener to ReportRefusedOkClick and its field to dialogTask, pointing at the renamed ReportRefusedDialogTask. The thread it starts becomes ReportRefusedSessionEndTask. Its body stays a one-line thread start. Because the chain links together through constructor types and field names, every neighbour has to be renamed at the same time: the session-end listener, the error tasks and the sibling click listeners. I'm renaming rather than collapsing the chain into lambdas, so each step keeps its type and the subclasses such as ReportRefusedErrorBeforeQTask still compile. A compile plus a check that pressing OK still releases the session is the test.